The order list's sub-order rows build their image load options with an import from `com.bumptech.glide.d.g` and two calls named only `a` and `b`. Nobody reading the row can tell which drawable is the loading placeholder and which is the failure fallback. The same unclear pattern appears in other screens that load teacher photos and one-to-one images. These rows should use Glide's standard, readable request options, with the placeholder and error images stated explicitly. Each row must keep showing the same default teacher or one-to-one image while a photo loads and when it fails.

In this view holder there are three image loads, all going through `ImageLoader.load`. The lesson branch loads `data.sub_teacher_photo` into `teacherHead` and passes a `g` built with `a(R.mipmap.ic_default_teacher_comment)` and `b(R.mipmap.ic_default_teacher_comment)`. The two one-to-one branches, one of which shows `ivOtoTips` while the other hides it, load `data.small_photo` into `otoImage` with `a` and `b` both set to `R.mipmap.oto_default`. The names `g`, `a` and `b` say nothing about what they do. In practice `a` probably sets the placeholder and `b` the error drawable, because that is the usual pair for an avatar load and both get the same resource.

I want each call to use `com.bumptech.glide.request.RequestOptions` with `placeholder(...)` and `error(...)`, passing the same resource to each. I could add a small helper in this class that builds the options from one drawable id. But other adapters and activities build the same two-call chain inline, so a local helper would make this file differ from them. A plain inline swap keeps every call site uniform and easy to check by eye. I also have to replace the import at the top. The call sites in the other classes that use `g` have to move too, because a mixed set of imports is what makes this confusing.

The part I still need to verify is `ImageLoader.load`. Its last parameter has to accept a `RequestOptions`. If it is declared against the old `g` type, it needs changing too. Only then does this file compile. A test should bind a lesson sub-order and a one-to-one sub-order with an empty or failing photo URL. It should check that `teacherHead` shows `ic_default_teacher_comment` and `otoImage` shows `oto_default`, both while loading and after the failure, for both one-to-one branches.